The multi-select file model's accessors are being renamed, and the preview screen's static view holder still uses the old names for the file's provider and its file-type lookup, so it no longer lines up with the model. It should work exactly as before against the current API. Rotation, animated images, the placeholder with file size and subsampled images must still load from the file's current provider, so previews keep working after the rename.

Right now StaticPreviewViewHolder reads item.provider in four places: the orientation lookup inside launchIo, the Glide load for animated images, the size lookup for the placeholder text, and the FileProviderInputProvider handed to the subsampling image view. It also calls item.getFileType(context) to decide which static path to take. MultiSelectFile already exposes its provider as the constructor property fileProvider, and its file-type lookup is moving to resolveFileType. So the holder has to follow both names, or it will not build.

I could keep a thin provider alias on the model and leave the call sites alone. I'd rather not. The class also has originalProvider, which getId relies on for stable ids, so a bare "provider" is unclear about which one it means. Two names for the same property also tend to drift apart. Reading fileProvider directly makes it plain that previews use the current provider, which can be replaced, and not the original one. The threading stays as it is: the orientation and size are still read on IO, and the view is updated through launchMainShortcut. The hasAnimatedImage check still comes before the type check.

The same rename has to go through the other users as well: the preview fragment, the playable view holder, both adapters, the view model and the thumbnail extension. I'll search the project for any leftover uses of the old names. For testing, the build itself pins most of this down. Beyond that, a preview check should confirm that a rotated JPEG, a GIF and a non-image placeholder with its size text still show correctly.